AuthComposable declares its navigation controller and login state with the opaque types h0 and h1_2, imported from j4 and m0. This hides what the constructor expects and makes the class hard to read and to call. The fields and both constructors should use the real Compose navigation controller and mutable-state types, consistent with the rest of the navigation code.

AuthComposable takes a navController typed as h0 and an optional loginState typed as h1_2. It has a private primary constructor and two secondary ones. One takes a controller plus login state and fixes kind to 2. The other takes the view model, the controller and an explicit kind, and leaves loginState null. Its invoke already casts param3 to Composer, so the file mixes readable Compose types with the opaque ones. The sibling classes that build or share this state are AppNavGraph, HomeComposable and DashboardScreen. They are moving to NavHostController and MutableState<Any?>, so AuthComposable's parameters have to match, or callers passing those values would no longer compile.

I'll swap the two imports and retype the fields and the constructor parameters. Kind values, nullability of loginState, and the Function4 shape stay as they are. I use MutableState<Any?> and not a narrower type like MutableState<Boolean>, because the other classes use the Any? form and narrowing here would force casts at every call site. Any remaining uses of h0 or h1_2 in the rest of the file probably need a look too. A build covering AppNavGraph's route registration for the auth screens should pin down that both constructor overloads still resolve.